The business classes call the engine manager through several inconsistent method names for the same three jobs: getting a request id, starting a business packet, and posting a state change. The watch-history sender should use the engine manager's current, shared names so it builds and behaves like the others.

In this class, the background thread calls engineMgr.postBusiness(this, 3) in a loop, sleeping SEND_INTERVAL between calls. sendPlayRecentlyList takes requestId from generateBusiId(), fills jsStart[1] with play_recent_info, and hands jsStart[0] to startBusiness. Sibling classes reach the same operations by other names: nextRequestId, newBusiId and nextBusiId for ids; sendRequest, submitBusi and sendBusi for starting; setBusiState for state changes. I am moving all callers onto one set of names, dispatchBusi, getConnectState and startBusi, rather than keeping per-class aliases on the manager, which would keep the drift alive.

Only the calls change. The state code 3, the loop and sleep, the interrupt handling, and the rule that jsStart[1] is filled before jsStart[0] is serialized all stay as they are. The name getConnectState is unclear for a request id, so I still need to check that it gives each send its own id, because responses are matched on busiId. The other business classes and the engine manager's declarations have to change with this one. A test should check that a send starts exactly one packet with the list under play_recent_info and that the loop posts state 3.